The splash activity unregisters its receiver in onPause through the project's own ReceiverManager wrapper. It should use the standard Android local broadcast mechanism, so that registration and unregistration go through one consistent channel and the custom wrapper dependency goes away.

Right now onPause calls ReceiverManager.getInstance(this).unregisterReceiver(receiver) before super.onPause(). I want receivers for in-app events to go through LocalBroadcastManager from the support library. That keeps the broadcasts inside the app, and it drops the custom ReceiverManager singleton that this activity imports. So I swap the unregister call to LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver), replace the import, and keep the call ordered before super.onPause().

The key constraint is symmetry. A receiver unregistered through LocalBroadcastManager must also have been registered through it. I still need to check where this activity registers receiver, probably in onResume or onCreate, and move that onto LocalBroadcastManager too. I also need to check that whoever sends the broadcast uses LocalBroadcastManager.sendBroadcast. Otherwise the receiver never fires. The other files already changing probably cover the senders and any other ReceiverManager users.

One edge case is that unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so a pause before registration won't crash. A test should confirm that the splash still reacts to the ad-ids broadcast after the switch and stops receiving it once paused.